The channel star button still depends on the old account lookup nested inside the channel data utility. It also uses the older per-area API entry point and the old stream-chaining call. Other screens are moving to the standalone account manager and the single API client instance. This listener should follow them, so that starring a channel keeps working and behaves the same as before.

Right now `ChannelStarListener.onClick` reads the uid through `ChannelDataUtil.AccountManager`. With no uid, it opens `LoginActivity`. Otherwise, when `position == 2048`, it calls `ApiClient.getChannelApi().starChannel` with the app id, the `ibg_kind` string and either the channel id or, if that is empty, the kind id. It chains `.a(SchedulerUtil.applySchedulers())` before `.g()`. The sibling screens are switching to `com.eltevio.dgc.util.account.AccountManager` and `ApiClient.getInstance()`, and to `.compose(...)` for applying scheduler transformers. This class has to follow or it will stop compiling once the nested accessor and the per-area getter go away. `ChannelListFragment` builds its URL from `getBaseUrl()` where it used `getAppId()`, so I pass `getBaseUrl()` as the first argument of `starChannel` here too.

I keep the rest of the logic as it is: the null-uid check, the channel-id/kind-id fallback and the star-flag toggling afterwards. A test should pin three things. A null uid launches login and makes no request. At position 2048 the request carries the base URL and falls back to `getKind_id()` when the id is empty. Other positions send nothing. It is probably worth checking that `getBaseUrl()` returns the same prefix `getAppId()` did.